The challenge-race test only checks that Other races › Challenge races puts the garage into challenge mode, and that the main menu's garage later drives an ordinary race. Nothing checks that other ways out of challenge mode clear it. If the flag stuck after a player backed out to the main menu and opened the dealer or one of Other races' events, those screens would behave as challenge content. The test should show that the dealer and the events both leave challenge mode.

Today the test for job 7 presses "8885" to reach Other races, then "8885" again to open Challenge races. It asserts state 10 and challenge mode, then goes on to the main menu's garage. The helpers only press number keys and tick. None sends the right soft key, so the test never backs out of a screen while challenge mode is on. I want a small helper like the existing key helpers. It presses key code -7, ticks the canvas 20 times so the press registers, releases the key, and settles. That mirrors how a player backs out, instead of rebuilding a new canvas or setting state directly, and keeps the check end to end.

With that helper I extend the test. From the challenge garage I go back and choose the third main-menu entry with "885", expecting the dealer in state 16 with isChallengeMode false. Then I re-enter Challenge races, go back, open Other races and choose Event A with "5", expecting state 19 and challenge mode off. Going back from the event should land on Other races, so the test's existing "8885" and assertions for state 10 and the garage continue unchanged. The doc comment needs rewording to name the dealer, the events and the garage.

The fragile part is focus. Each keys sequence assumes the menu's focus is back on the first entry after a back. I still need to check that the menus reset focus on return, or the counts of "8" presses drift. No game code changes, so if the dealer or event path doesn't clear the flag, this test will expose it rather than paper over it.